The async worker in StateViewModel keeps its pending jobs in a plain queue. Coroutines on different threads can add and remove jobs at the same time, which risks corrupted state, lost jobs or crashes. Pending-job tracking needs to stay correct under concurrent access.

The worker stores its jobs in `pendingJobs`, a `Queue<Job>` backed by `LinkedList`. Next to it is `pendingJobCount`, an `AtomicInteger`, so the count is already treated as shared across threads. The queue itself has no synchronization. Jobs launched by `startAsync` probably enqueue and dequeue from whatever dispatcher they run on. A `LinkedList` touched by two threads can lose nodes or break its internal links, which leaves the queue and the atomic count out of step.

I'll switch the backing type to `ConcurrentLinkedQueue`. It keeps the `Queue` interface, so callers don't change. It is lock-free and fits the existing atomic style better than wrapping every access in a lock or a `Mutex`. One edge case: its `size()` is O(n) and only approximate, so the code should keep relying on `pendingJobCount` and not on the queue's size. The same `LinkedList`-backed `pendingJobs` exists in the other `StateViewModel`'s `AsyncWorker`, so it gets the same fix.

A test should start many async tasks concurrently on a multi-threaded dispatcher. It should then check that every job is tracked and drained, and that the count returns to zero.